The shared Info-screen building blocks in the `com.belvofen.vpn.ui.more` package don't build. The file imports from short, unclear packages such as `K`, `M`, `P`, `b0`, `i0` and `o1` instead of the real Compose packages. It refers to theme values by lowercase names, and it uses cryptic members like `FontWeight.k`, `C.f_2.a(20)` and the type `o0.e_2`. The theme is moving to PascalCase names across the UI. The file should compile against the standard Compose APIs and the renamed theme values, and behave as intended: the same panel shape, text styles, chevron, divider and icon glyph used by the Info screens.

Today this file defines `InfoPanelShape`, three text styles (`InfoTitleStyle`, `InfoSubtitleStyle`, `InfoValueStyle`), and three small composables: `InfoChevron`, `InfoDivider` and `InfoGlyph`. The logic is simple, but almost every reference points at a package whose name is unclear, like `K.dp`, `P.Composable`, `b0.Modifier`, `x.Box` and `o1.Canvas`. Some members have meaningless names: `FontWeight.k`, a shape factory `C.f_2.a(20)`, and an icon parameter typed `o0.e_2`. None of these resolve to real Compose symbols, so the file can't build.

The theme side is changing too. Other screens such as `ConsentScreen` and `GeneralScreen` are switching from `cardTitleStyle`, `textMuted`, `neonGreen` and `borderSubtle` to `CardTitleStyle`, `TextMuted`, `NeonGreen` and `BorderSubtle`. This file has to follow that rename, or it breaks as soon as the lowercase names go away.

The fix is to map each import to its real home. `Dp`, `dp` and `sp` come from `androidx.compose.ui.unit`. `Composable` comes from the runtime. `Modifier` and `Alignment` come from `androidx.compose.ui`. `Offset` comes from geometry. `Brush`, `Color`, `RectangleShape` and `StrokeCap` come from graphics, and `DrawScope` from `graphics.drawscope`. `Canvas` and `Box` come from foundation. The icon parameter becomes `ImageVector`, one of the types `Icon` accepts for a glyph. `FontWeight.k` becomes `FontWeight.SemiBold`. That matches the identical `TitleStyle` that `GeneralScreen` already builds with `SemiBold` at 14sp. I'd rather keep these local styles than point callers at a different shared style, because that would change which screens depend on what.

For `Icon` I'm choosing `androidx.compose.material3.Icon`. The new profiles screen uses material3, but `ConsentScreen` still imports `androidx.compose.material.Icon`. Both take an `ImageVector` and a tint, so either would work. Going with material3 avoids adding another dependency on the older artifact here.

The shape needs care. `C.f_2.a(20)` becomes `RoundedCornerShape(20)`, keeping the argument as 20. The `Int` overload of `RoundedCornerShape` means a percentage, not dp, while `GeneralScreen` wraps its cards in `RoundedCornerShape(20.dp)`. I need to confirm which one Info panels are meant to use, because on tall panels a 20-percent radius looks very different from 20dp.

Elsewhere, any caller passing icons to `InfoGlyph` must already pass `ImageVector`s, such as `Icons.Rounded.*`. That is probably true, but it still needs a look. The chevron drawing helper `InfoChevronCanvas` keeps using `DrawScope`, `Offset` and `StrokeCap`, so only its imports move. For tests, the key check is that the module compiles with no leftover short-package imports. A small unit check should pin down the style values: 14sp SemiBold for the title, 11sp for the subtitle, and 21sp SemiBold for the value. Screenshot tests of the chevron, the divider (1dp, full width, in `BorderSubtle`) and the glyph (42dp box, 20dp icon, `NeonGreen` tint by default) would catch any visual drift, including the panel corner radius.